The shadowed clip in PlayerViewTest's media() helper never reports that its first video frame has rendered. Player code that waits for that signal, probably to reveal the picture or hide a cover, never reaches that state in tests. The test clip should behave like a real clip: 10 s long, ready after the given preparation delay, and then announce its first frame.

Today media() builds a ShadowMediaPlayer.MediaInfo of 10000 ms with the given preparation delay and registers it for URL. Nothing else is scheduled, so the shadowed MediaPlayer never fires MEDIA_INFO_VIDEO_RENDERING_START. I expect parts of the player, probably in more than one place, to depend on that info event before treating playback as visible. Tests that cover those parts cannot get past that point. The fix is to schedule that info event at offset 40 on the MediaInfo, which matches what the shared addClip helper in VideoServerTest now does.

I am keeping media() rather than switching to addClip. media() takes a preparation delay, including -1 for never ready, and returns the info so callers can adjust it further. addClip fixes the delay at 0. With -1, the event probably never fires, since playback never starts. Tests should confirm that the first-frame state is reached after preparation, and that existing PlayerViewTest cases still pass.